The photo-watermark view model does not compile, so the app cannot be built. The calls that query and consume free analysis counts fail to resolve: the API key reference is rejected, and the named arguments passed to the count-saving helper and the delete-count API call are not accepted. I want these calls to build and behave as before, like the matching calls in the tool view model.

The view model has a property named `app`, the Application. In `queryFreeTimes` and `delFreeTimes` it writes `app.net.ApiConfig.apiKey` fully qualified. Kotlin resolves `app` to that property before the package, so `app.net` is read as a member lookup on the Application and fails. Spelling the package out another way would still compete with the property. Importing `ApiConfig` and writing `ApiConfig.apiKey` avoids the clash. The tool view model has the same pattern in `sign` and needs the same fix.

The named arguments also probably no longer match the declarations. `SpHelper.setAnalysisFreeNum` is called with `freeNum =`, and `mainApi.delFreeTimes` with `useNum = 1`. I'll use `count` and `num`, but I still need to check both signatures to confirm those names before relying on them. Positional arguments would also compile. Named ones keep the 1 readable and fail loudly if a parameter is renamed again. Behaviour should not change: the same key, device id and value are sent, and the success path still re-queries and invokes the callback with 200. The main check is a compile. A test could confirm that `delFreeTimes` passes 1 and then calls `queryFreeTimes`.